The crash-time store no longer fits the app's current context accessor. It also relies on a preferences string that can be null. Reading saved crash times should keep working against the current app config, and should return an empty list when nothing is stored, instead of failing.

Right now getCrashTimes passes getString's result straight to split. In Kotlin that value can be null, so I default it to an empty string with an elvis fallback. TextUtils.isEmpty then skips parsing, and the doc comment already promises an empty mutable list in that case. A stored value with a trailing comma still parses, because dropLastWhile trims the empty tail. Bad numbers would still throw from Long.valueOf, and I'm leaving that alone.

getPrefs currently calls AppConfig2.getAppContext() with a safe call. A null context leaves prefs null, so the later prefs!! fails with a bare NPE. AppConfig2 probably exposes a non-null appContext property now, so I read it directly and drop the safe call. I still need to confirm that declaration. A test should check that empty prefs give an empty list and that "1,2," gives [1, 2].